The job tests that drive the app as a user would (quick settings, lock, float paper, share, update) each set up and tear down their user state in slightly different ways. Some sign out after the test and some do nothing. The update test leaves state behind after it runs. The tests should all start the main screen, sign in as a VIP and clean up the same way, so no test leaks state into the next one.

Right now QuickSettingsJobTest uses AppStart. It calls AppStart.toMainActivity() to reach the home screen and AppStart.signInAsVip() to become a VIP, and its tearDown calls AppStart.signOut() and then dismisses the LockViewManager. The sibling tests lean on the same helper. UpdateJobTest's tearDown only stops its server and does no user cleanup at all. Signing out is probably not the whole job of a teardown anyway: a test that starts a new process or the main activity may leave more behind than the signed-in user. I want one cleanup call that resets whatever the steps set up. A shared helper also makes sense next to ContentServer and TestServer in the videopaperserver package.

So every job test moves to UserSteps: startMain, signInAsVip and newProcess for setup, and done() in tearDown. That includes UpdateJobTest, which gains a cleanup. In QuickSettingsJobTest the LockViewManager dismissal stays after done(), since the lock view is a separate singleton. FloatPaperJobTest reuses QuickSettingsJobTest.openQuickSettings, so it has to pass a main activity from UserSteps.startMain too. The tests should still show each quick switch reflecting its state when reopened, and a VIP-set lock picture staying in place. I still need to check that done() covers everything signOut did, and that the tests pass when run in any order.